When a screen asks the view model factory for an ActionAnimVM, it gets a SubscribeViewModel back. The action animation screen then fails or behaves wrongly because it receives the wrong view model type. Requesting ActionAnimVM should yield a real ActionAnimVM.

In the factory's create method, the branch that checks modelClass.isAssignableFrom(ActionAnimVM.class) builds a SubscribeViewModel from mApplication. It looks like a copy of the branch just above it that was never updated. The unchecked cast to T hides the mismatch at compile time. The wrong object is returned to the caller, and the failure probably shows up as a ClassCastException wherever the result is used as an ActionAnimVM. The fix is to construct ActionAnimVM in that branch.

This assumes ActionAnimVM has a constructor that takes the Application the way its neighbours do, so that needs a check. No other branch and no other part of the chain changes. Unknown classes still hit the IllegalArgumentException fallback. A test should ask the factory for ActionAnimVM.class and assert the result is an instance of ActionAnimVM. It should also confirm that SubscribeViewModel still resolves to its own type.